The node, argument and field mustachify functions each repeat the same guard so a missing description is not passed to the wrapping step. That duplication is easy to get out of sync. Missing descriptions should be handled in one place, with unchanged template output.

Right now `generator$mustachify_node` reads the description through `DESCRIPTION_VAR` into a local. It puts null under `:description` when there is none, and otherwise passes it to `WRAP_VAR` with width 80. `mustachify_arg` and `mustachify_field` carry the identical pattern. The nil check is really a property of wrapping, not of each caller. So I want every call site to pass the description straight to `WRAP_VAR` and drop the local and the ternary. The alternative is a shared helper that only the mustachify functions call, which just moves the duplication.

This only works if the wrap function accepts a nil input and returns nil. That still needs a look, and probably a change, wherever `WRAP_VAR` is defined. Otherwise nodes without a description would fail. I'll apply the same edit to all three mustachify functions. A test should render a node, an argument and a field, each with and without a description. It should check that `:description` is nil when absent and wrapped at 80 when present.